The payment callbacks still depend on the menu's own scan launcher and on the navigation package's hotspot type. Both are being reorganised, with the hotspot moving to the tabs package. Scanning from the payment flow must keep working unchanged.

Today, when `PaymentCallbacks` reaches its scan branch, it wraps the callback in a `TrimmedValueCallback`, builds a `StateSetter` on the state, and hands both, with the target cast to `Context`, to `ScanLauncher.launch`. It then returns `y3.o_2.a`. The class also imports `MenuHotspot` from `app.navigation`. Because the menu launcher and the navigation hotspot are being moved, both references would break. I point the import at `tabs.MenuHotspot` and drop the `ScanLauncher` import. The call goes straight to `Q2.Y3_2.d` with the same three arguments. That name is unclear, but it takes the context, transformer and listener in the same order, so I don't need a new wrapper.

The transformer and listener stay exactly as they are, so whatever the scan returns still reaches the callback trimmed, and the state still gets set. Other users of `ScanLauncher` and of the old `MenuHotspot` path still need a look so the project compiles. A test should launch a scan from the payment callback and check that the trimmed result reaches the callback and that the state is updated.